The linkage editor's change detection misses real edits. Suppose the number of outputs stays the same, but one output now points to a different device or output id with no stored counterpart. The outputs check then reports "unchanged", so the edit can be lost or the user gets no save prompt. The conditions check also misbehaves when no linkage is loaded. Both checks should report a change whenever the current state differs from what is stored.

In the outputs comparison, when the stored and current lists have equal size, each current output is checked against the stored output with the same device id and linkage output id. A difference is flagged only when such a pair is found and Action.isActionEqual says the two differ. A current output with no stored match never sets isChanged. So swapping one output for another keeps the size equal and goes unnoticed. I'll track whether the inner loop finds a match, and if it finds none, mark the state changed and break out. I'm keeping the existing pairwise structure rather than switching to a contains-based comparison, because equality of outputs here is defined by isActionEqual, not equals. The comment needs updating to say an unmatched output now counts as a change.

In isLinkageConditionChanged, linkageConditions starts as null and is only loaded when mLinkage is set. The later size and contains comparisons would probably hit a null there. Starting with an empty ArrayList means "no linkage" reads as "nothing stored", and any current conditions then count as a change. I need to confirm ArrayList is already imported. Tests should cover an equal-size output list where one entry is replaced, which must report changed; identical outputs, which must report unchanged; and the conditions check with mLinkage null and with and without current conditions.